Profile submission in SubmitProfileFragment still calls the API service under an outdated method name. The service methods are being renamed after what each endpoint actually does. The call that sends the new profile needs to use the create-profile name so it keeps compiling and stays readable.

Right now onActivityCreated builds a RetryCall around the API service's submitProfile method. It passes the credentials' userId and password, then the profile's nickname, gender, birth year, state, avatar and country, then the referrer code. The result goes to a SubmitProfileCallback. The service interface is being reworked so each method is named after its endpoint's purpose, and this call is really profile creation. Its name becomes createProfile. Other call sites are moving the same way, for example fetchConversations becoming getConversations and fetchProfiles becoming getFriends.

I only swap the method name. The arguments, their order, the RetryCall wrapper and the callback all stay the same. The existing comment notes that a recreated fragment submits again. That behaviour is untouched here, and fixing it is a separate question. Any other callers of submitProfile probably need the same rename so the build passes. A test should check that createProfile is called with the same arguments in the same order as before.